The splash/startup flow has no way to tell whether the app is running for the first time after installation. We need that signal available through dependency injection, so splash and onboarding logic can act differently on a fresh install than on a normal launch.

The Koin module `splashUseCasesModule` already wires the splash pieces: `StartupController`, the `AppConfigRepository` singleton, and `GetOnboardingMustShowScenario`. Nothing in it answers "is this the first install?" Whatever asks that question probably needs the Android package manager or install timestamps, so it needs a Context. I plan to keep that platform detail in a small utility, `InstallUtil`, built with `androidContext()`. A use case, `GetIsFirstInstallUseCase`, takes the utility from `get()`, so scenarios and view models depend on a use case rather than on Android APIs. That matches how the other splash use cases in this module are set up.

Both are registered as `factory`, like most of their neighbours, because neither holds state worth keeping. The classes themselves and any consumer, possibly the onboarding scenario, still need to be written or updated. A test should check that the module resolves the use case with an Android context present. It should also confirm that the result is true on a fresh install and false after an update or a later launch.